The private wrappers around TextRenderer in SplashState have misleading names. drawSprite actually draws a text string by id, and applyStyle calls setFontAndImage with parameters called fontColor and fontType. Anyone reading the splash rendering is misled. The wrappers should be named after what they call.

SplashState has two tiny private static helpers. drawSprite looks up TextRenderer.strings[stringIndex] and passes it to TextRenderer.drawMultiline. applyStyle just forwards to TextRenderer.setFontAndImage. Neither has anything to do with sprites or styles, and the parameter names fontColor and fontType don't match the font-index and image-index meaning that setFontAndImage probably has. Other states (MessageState, PageViewer, MapView) have the same kind of misnamed helpers and are being renamed to mirror their TextRenderer targets, so SplashState should follow the same convention.

I'll rename drawSprite to drawStringById and applyStyle to setFontAndImage, with parameters fontIndex and imageIndex. I could inline the calls to TextRenderer instead, but keeping the wrappers keeps this a pure rename that matches the sibling classes. The only call sites are in the redraw branch of paint. Behaviour must stay identical: the same (0, 5) arguments, and string 52 centred horizontally one third of the way down. A test could check that the splash still draws string 52 at that position.